The cloud-sign activation screen does not build against the consolidated cloud-sign code. It imports CloudSignAgentResult from a package that no longer holds it, reads a field the class no longer has, and calls a PDF helper under an old name. It needs to compile again and keep its activation flow working: showing the authorization PDF and saving the mssp id.

Right now ActiveCloudSignInfoActivity imports CloudSignAgentResult from signresult. When the agent call succeeds, it casts the result and reads `.data` to fill msspID. The other cloud-sign screens point at several different packages for the same class: agentresult, signagent, and this one. They also read the payload through different fields; ApplyCloudSignActivity uses faceImagePath. These are being unified on cloudsign.CloudSignAgentResult, with the payload in a single `result` field. So I switch the import here and read `.result` for msspID. The `(String)` cast stays, since the payload is probably still a plain Object.

The PDF call is the other break. CloudSignAuthManageActivity now goes through showOpenPdfDialog. This screen opens the authorization letter directly when the type is not "12", so I use downloadAndOpenPdf and pass the same arguments as before. I still need to confirm that its signature matches. The "12" path, which just finishes the activity, does not change. A test should confirm two things: that msspID gets the agent's result string after a successful call, and that for types other than "12" the contenturl PDF still opens titled "确认授权".